On the Mine page, the shared-device list does not reflect the current devices. When the device set is loaded, replaced or cleared, the list keeps showing stale rows, or nothing useful, while the device count and its text are updated. The visible list should always match the devices the page has just set, including when there are none.

In MineActivity, each time the device set changes, the code hands the new data to mDeviceShareAdapter through setDevices. This happens with the available devices and with null when clearing, while the REV_MSG_CODE_INIT_DEVICE message in the handler makes no setDevices call and only calls release(). Straight after that, the code calls release() on the adapter. The name suggests release() tears the adapter down or frees its resources rather than telling the list view its data changed, so the view probably never redraws with the new set. That is why the count can say one thing while the list shows another. The fix is to call notifyDataSetChanged() at those same three points, because that is the standard way to make the view re-read the adapter.

I could instead make setDevices notify internally. But that widens the adapter's contract, and setDevices may be called from other places, which still needs a look. Swapping the call at these three sites keeps the fix local. The null case matters: after setDevices(null) the refresh must leave an empty list, and mDeviceCount must be 0. ADD_DEVICE_MSG reloads the home list, so it stays as it is. A test should set a list, then a different list, then null, and check that the rendered rows and the count text match each step.